The cash-out history list still colours its group titles with legacy sport-theme colours (openTextColor and secondaryColor), while the rest of the sport screens are moving to the consolidated palette. The expanded and collapsed title colours should follow the current theme tokens, so this list matches the other screens.

In CashOutHistoryAdapter, the group view switches on isExpanded. It changes the arrow image, the container background drawable and the title text colour. When expanded, the title uses ThemeWrapper.sportColors.openTextColor. When collapsed, it uses secondaryColor. Other screens are being moved onto a smaller set of names. Examples are primary, accentColor, textColor, textTint and main, which replace primaryColor, secondaryColor, titleColor, hintTextColor and the getSportColors() accessor calls. This adapter has to follow. Otherwise it keeps pointing at names that are probably being retired, and its colours drift away from the rest of the app.

I map the expanded title colour to pending and the collapsed one to accentColor. The secondaryColor→accentColor mapping matches what the bet-slip checkboxes get. I leave the drawables and the arrow icons alone, because only colours are changing. A check should confirm that the title shows both colours as a group is toggled. It should also confirm that recycled group views pick up the right colour.